When a shader fails to compile or the program fails to link, the showcase renderer leaks the GL shader objects it already created, and repeated failures pile them up. Also, a layout request made while the mesh parts are being rebuilt can be silently dropped. Failures should clean up after themselves, and zoom changes should never be lost.

In the program-building routine of ShowcaseRenderer, I compile a vertex and a fragment shader and return 0 straight away if either handle is 0. The one that did compile is never released. On a link failure I delete the program, but both shader objects stay alive. The success path already deletes both shaders after linking, so the failure paths should do the same. On compile failure I can call glDeleteShader on both handles without checking which one failed, because GL ignores deleting 0. That keeps the branch simple. Whether compileShader frees its own failed shader still needs a look. GLWallpaperRenderer.buildProgram has the same early return and gets the same cleanup.

In rebuildParts, needsLayout is cleared only after the new MeshParts is built from zoom. If another thread changes zoom and sets needsLayout during that window, my later clear probably wipes out the request, and the stale parts stay. Clearing the flag first, before reading zoom, means any change that lands mid-rebuild re-raises the flag and is picked up on the next pass. A test should check that a zoom change made during a rebuild still leaves needsLayout set. It should also count shader deletions on compile and link failures.